SimpleClockDateTime objects built with the no-argument constructor or the time-zone-id constructor leave mTimezoneId unset. As a result, getTimeString formats them in GMT instead of the intended zone. Times should display in the device's zone or the given zone, not GMT.

At present both constructors only set mCalendar. The no-arg one uses Calendar.getInstance() and the String one uses Calendar.getInstance(TimeZone.getTimeZone(string)). mTimezoneId stays null in both cases, and the javadoc even documents that getTimeString then formats in GMT. So a clock created for a specific zone shows GMT time, even though its calendar carries the right zone. The fix is to record the zone id in each constructor. The no-arg constructor takes it from the calendar's own TimeZone.getID(). The String constructor keeps the argument as given. I'll also rewrite the javadoc to match.

I'd rather set the field at construction than teach getTimeString to fall back to the calendar's zone. The other constructors and any later setter probably rely on mTimezoneId already, so it's worth checking how init() and getTimeString read it. One edge case is an unknown id string. TimeZone.getTimeZone returns GMT for it, but mTimezoneId still holds the raw string, so formatting with it probably also falls back to GMT, which is consistent. Tests should check that a non-GMT zone id such as "Asia/Tokyo" yields the Tokyo local time in getTimeString. They should also check that the default constructor matches the default zone.